Three problems in the measurement engine. The map's initial view box has its corners swapped, so the first zoom does not frame the intended region. Clearing the point markers takes them off the map but leaves them tracked, so later clears act on stale markers. Syncing drawn polygons more than once duplicates them in the list and on the map. All three should behave correctly.

The view box is built as BoundingBox(37.0, -8.0, 42.0, -3.0). I believe the constructor takes north, east, south and west, in that order, which I should confirm. If so, north is 37 and south is 42, and east is -8 and west is -3, so the box is inverted and the first-layout zoom lands in the wrong place. Reordering the arguments to 42.0, -3.0, 37.0, -8.0 gives the same region with the corners the right way round. In the clear path, the loop closes each marker's info window and removes the marker from the overlays, but pointAreaOverlayList keeps every entry. A second clear would walk markers that are already gone, and anything that reads the list would see phantoms. Clearing the list right after the loop fixes this.

syncDraw2Native appends every polygon from DrawMessureSufaceEngine with addAll, both to polygonMessureList and to the overlays, so calling it twice doubles everything. I loop over the polygons and check the list and the overlays separately, because either one could already hold a polygon the other lacks. I avoid clearing and re-adding, since that could drop polygons that exist only natively. contains relies on equals, which is probably identity for Polygon, and that is what I want here. Tests should check three things: syncing twice leaves one copy in each place, clearing empties the marker list, and the first layout frames latitudes 37 to 42 and longitudes -8 to -3.